In the map screen, several background actions (adding, deleting and verifying a road entry, sending a map chat message, and sending a friend request by id) can crash the app when the service call throws. The result handed back after a failure is empty instead of a usable result object. A failed network or service call should end in a handled failure, not a crash.

Each of these background tasks starts its `doInBackground` with `operationResult` set to null and then assigns it from `_repositoryService` or `_socialService` inside a try block. When the call throws, the assignment never happens and the catch runs with the variable still null. I still need to read the catch bodies and the matching `onPostExecute` methods, but they probably read or set fields on the result. If so, any exception from `AddNewRoadEntry`, `DeleteRoadEntry`, `VerifyRoadEntry`, `SendMapChatMessage` or `SendFriendshipRequestById` becomes a NullPointerException. The fix that fits is to start each task with a fresh `new OperationResult()` so a real object always exists. That is simpler than adding null checks in every `onPostExecute`, and the catch can record the error on it. I need to confirm that `OperationResult` has a public no-argument constructor and that its default state reads as "not successful". Otherwise a failure could look like success.

One edge case stays open: if a service method returns null instead of throwing, the variable is overwritten with null and the guard does not help. I should check whether the services can do that. All five tasks follow the same pattern, so I apply the same change to each. I should also scan the file for any other task written the same way. A test should make each service call throw and check that the task finishes with a non-null, unsuccessful result and without a crash.